The home feed's top-content adapter calls its view holders and the WeChat helpers through names that no longer match the rest of the app. Its follow-WeChat flow, both the dialog's "follow now" choice and the direct follow button, goes through a different register/open pair than the web bridge's follow actions. I want every WeChat follow entry point to share one register-then-subscribe path for the HFS scene, and the feature and exam cards to use a uniform bind call.

In `HomeTopContentAdapter`, the FEATURE card is filled with `FeathersHolder.setMiniProgram(miniProgram)`, and the FEED_EXAM_RELEASE card with `ExamViewHolder.setOverview(recentExamOverview)`. Both follow paths in `bindFollowWeChat` call `WXUtil.prepare(context)` and then `WXUtil.openWeChat(context, SCENE_HFS.scene)`. These are the NOW_FOLLOW case of `WXAttentionHfsDialog` and `onFollow()`. Elsewhere `openWeChat` takes a target and copies it before opening WeChat, so that name is being repurposed as `copyAndOpenWeChat`. The web bridge's `followWechat` and `followFdWechat` used their own register/follow pair. The fix is to give `WXUtil` one `registerApp` that registers the app id, and to route every follow through `registerApp` and then `subscribeMessage` with the scene. Both of the adapter's follow branches move to that pair. I keep `SCENE_HFS` here, unlike `SCENE_FU_DAO` in the tutoring dialog. The holders get a common `bind(...)` method, matching the `bind(adList)` already used for the ad card.

I don't redesign the flow. NEXT_FOLLOW and NO_FOLLOW keep their current handling, and `setKsHighlighted(featureEnabled)` stays a separate call after `bind`. The holder classes need `bind` methods that replace the old setters. The old `WXUtil` names must also go from any remaining callers, and that still needs a project-wide check. A test should assert that tapping follow, from the dialog or directly, registers the app before subscribing with the HFS scene. It should also confirm the feature and exam cards still render their data through `bind`.